NameEditDialog hands its result only to a host that is a WebViewFragment, so any other screen that wants to edit a name through this dialog gets nothing back. The dialog should report its result to any host that agrees to receive it. It should not be tied to one concrete class.

Right now NameEditDialog keeps its callback in a field typed as WebViewFragment. In onAttach it sets that field only when the attaching Context is a WebViewFragment; for any other host the listener stays null and the result is dropped. That couples a reusable dialog to one concrete type, even though the dialog probably uses only a callback or two from it. Checking a Context against a fragment type is also odd, and it is unclear whether it ever matches.

I'll type the field and the onAttach check against a small NameEditListener interface in the dialog package. Hosts that want the result implement it, and I'll keep the comment in step. The interface still has to be declared, with whatever methods the dialog calls on listener, and WebViewFragment and other hosts need to implement it. Those call sites need a look. A test should attach the dialog to a host implementing NameEditListener and check that it gets the result, and also check that a host which does not implement it leaves listener null without crashing.